When a BodyPart is parsed, its Truncated flag comes out true whenever the Truncated tag appears, even if the tag's value says false. This misreports whether the body part was cut short. The flag should follow the tag's actual value, the same way Body already handles it.

In BodyPartElement.createInstance, the loop over child elements handles a "Truncated" tag by calling TruncatedElement.createInstance(true). The child's content is never read, so a server sending Truncated with a false value still produces a truncated element that claims true. The Javadoc describes this presence-only behaviour, and it differs from how Body reads the same tag.

I'll switch to the overload that takes the child Element, so the value is parsed from the tag, and I'll reword the comment to say Truncated is set from its value, as in Body. I prefer reusing that overload over inlining text parsing here, because it keeps the value-handling rules in one place. It also means any quirks in that overload, such as empty or odd content, now apply to BodyPart; those cases probably still need a look. The other behaviours stay as they are: unknown tags are skipped, a repeated tag keeps the last one, and a missing Truncated stays null. Tests should cover a Truncated value of true, a value of false, and an absent tag.